ResultForwarder2, the callback that forwards a finished run's result on the performance screen, implements an unclear interface `qx2` with a method `d`. It should implement RxJava 3's standard Consumer contract, so it can be passed to subscriptions directly and read clearly alongside the rest of the code.

Today ResultForwarder2 holds a PerformPerformanceFragment owner and implements `qx2`, whose single method `d(Object)` carries the forwarding logic. The logic checks the owner with Intrinsics.checkNotNullParameter and then reacts to the incoming value. The interface name tells a reader nothing. The class is plainly meant to act as an Rx consumer, so I want it to implement io.reactivex.rxjava3.functions.Consumer and rename `d` to `accept`. The body stays the same. Other classes in this codebase are being moved onto their library types in the same way, for example ThumbnailCoordinator moving onto Glide's Request and RequestCoordinator.

I am using the raw Consumer type rather than a parameterized one, which matches the existing `Object` parameter. One point to watch is that Consumer.accept declares `throws Throwable`. An override that does not throw is still valid. I still need to look at every call site that invoked `d` or held the value as `qx2`, because each one must switch to `accept` or Consumer. A test should pin down that passing a result to `accept` still reaches the owning fragment the same way `d` did.